Two delayed steps are never handled by the shared step runner, so it throws "No step of kind …" for them. One is a flash message button press, 500 ms after the tap, that should tell the message's listener. The other is a web page asking to stop the loading indicator after a delay. Both should just work.

The runner in L_2's run method switches on kind. It casts m to the right owner and calls one method per case, and anything unlisted reaches the default branch, which throws IllegalStateException. Kind 14 comes from app.ui.ClickDispatcher kind 29, which holds a FlashMessage as its target. Kind 26 comes from app.ui.TypedRunnable kind 6, whose target is an app.sso.JsBridge. Neither kind has a case, so a delayed flash button press or a delayed hide request crashes instead of running.

I add two cases in the same style as the others: cast m, reach the target, and make one call. For kind 14 I call flashMessage.listener.onFlashMessageClick(flashMessage). That method name matches the FlashMessageListener method that MultiCallback and the new listeners now implement. For kind 26 I call webView.hideLoading() on the bridge's web view. I don't guard against a null listener, so a message posted without one would still fail, and I still need to check that every caller sets one. A test should post each kind and check that the listener gets the same message, that the indicator hides, and that neither throws.